Null-safe equality checks across the internal chat model and UI-state classes go through several differently named helpers: ObjectEquality.areEqual, ObjectEquality.z, ObjectEquality.isEqual, ObjectEquality.equal and ObjectUtils.areEqual. This makes the equals methods hard to read and easy to get wrong. Every class should use one standard Kotlin-runtime equality check, with unchanged semantics, so the code base is consistent and the in-house helpers can eventually go away.

Right now AiSettingsUiState.equals compares the channels list and the savingChannelIds set through ObjectEquality.areEqual. Primitive fields are compared with != and feedback is compared by reference, as the existing comment notes. Other classes in the package reach the same null-safe comparison under other names, such as ObjectEquality.z in ObjectLocation, ObjectEquality.isEqual in ReadResult and ObjectUtils.areEqual in ChatStorageUiState. I'm converging all of them on kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both sides are null and otherwise calls equals. That keeps content comparison for lists and sets. I'm not switching to java.util.Objects.equals, even though it would also work, because Intrinsics is the helper the Kotlin runtime already uses for equality and the other classes are moving to it as well.

Every touched file needs the Intrinsics import. Each aliased helper still needs a look to confirm it really is plain null-safe equals before I swap it. The feedback reference check stays exactly as it is, and the OrderTerminalBindingUiModel storeOptions dereference and the Serializable annotation swaps in other files also need a look. A test should check that two AiSettingsUiState instances with equal-content but distinct channel lists and saving-id sets are still equal, and that null fields compare equal on both sides elsewhere.